The PDF viewer screen doesn't build against the project's normal Android resources and AppCompat API. It relies on unusual resource holder classes and action bar method names that are unclear. It should use the standard generated resources and the usual action bar calls so the activity compiles and can be exercised in host tests.

Right now onCreate inflates its layout through Layouts.activity_pdf and looks up the reader through Ids.reader_view. Both come from the imported res package. It also calls actionBar.u and actionBar.s, and those names don't match the public AppCompat ActionBar API. From the string and boolean arguments I read them as the title and the home-as-up toggle. I'm moving to R.layout.activity_pdf, R.id.reader_view, setTitle and setDisplayHomeAsUpEnabled, and dropping the res imports. That way the activity resolves through the regular build and the real support library instead of a side package. I still need to confirm that the layout file and the reader_view id exist under those names in the resources.

Everything after that stays as it is: the FILE_PATH extra, CPDFReaderView and the CPDFDocument construction. getSupportActionBar can still return null under a NoActionBar theme, and I'm leaving that alone. A Robolectric test should launch the activity with a FILE_PATH extra and check that the title reads "RalbeVik Viewer" and that the reader view is found. The document engine is backed by the PDFBox shadow being added alongside.